Map_Model's string-decoding helper is being renamed so that its name matches the equivalent helpers elsewhere in the project. The character detail binding still calls the old name, so it will not compile once the rename lands. It needs to call the renamed helper, with the birthday and hobby text built exactly as before.

In the binding's executeBindings, the birthday and hobby strings are built by inserting the LiveData value at position 0 of a StringBuilder and then appending Map_Model.decodeString(""). The helper is moving to the name xorDecode, which LaunchCountManager already uses. Once Map_Model no longer exposes decodeString, these two call sites break the build. The fix is simply to point both at Map_Model.xorDecode(""). Keeping an alias under the old name would leave two names for one helper, which defeats the point of the rename.

Nothing else here changes. The dirty-flag checks, the updateLiveDataRegistration calls and the null handling on the LiveData values stay the same, and the argument is still the empty literal. Other binding classes and screens that call Map_Model's decoder need the same update, so I'll check the project for any callers still using the old name. A useful test is that the project compiles and that the birthday and hobby fields show the same text as before.